The preference wrapper's readers and helpers carry an odd "2" suffix: getString2, getInt2, getLong2, getBoolean2, contains2 and clear2. This makes call sites awkward and unlike the platform API they wrap. They should use the plain names, and every caller should be updated, so the code reads naturally.

PrefStore wraps SharedPreferences. Its typed readers (getInt2, getLong2, getString2, getBoolean2) catch ClassCastException and return the default when a key holds another type. It also has contains2 and clear2. The behavior is fine; only the names are off. I am renaming them to getString, getInt, getLong, getBoolean, contains and clear. The bodies stay as they are, including the fallback on a type mismatch and clear touching only its own named file. A deprecated alias would keep both spellings alive, so I'm not adding one. PortalPrefs already has same-named getInt, getString and so on, but those sit on a different class, so there is no clash.

Every caller must move with the rename. That covers PortalPrefs, the download activity's progress restore, and the two reads in CommonExtraDataLoader, in the metadata load and the existence check. Other callers probably exist and still need a project-wide search. The compiler will flag any I miss. Tests should confirm that a mistyped or absent key still yields the default and that the empty-string check still reports no data.